On the edit-profile screen, changing the phone number has no visible effect: after the new number is verified and the user comes back, the old number is still shown until the screen is reopened. Also, a user with no existing profile picture who uploads one does not see it on the edit-profile or verification screens. Both screens should show the new data right away.

The phone-number screen is opened with plain startActivity, so onActivityResult never fires for it, and the phoneNumber view keeps whatever it was filled with at start. I'll open it with startActivityForResult using requestCodePhoneNumber. The new branch checks REQUEST_CODE_PHONE_NUMBER, the same constant already passed as the fragment_holder_intent_data extra, so I still need to confirm that requestCodePhoneNumber and REQUEST_CODE_PHONE_NUMBER hold the same value. When that result arrives, I reload userObject from the "user_data" preference, because a verified change stores the user there. Then I set phoneNumber from getMobile(), or an empty string when there is no mobile. I don't gate this on resultCode. If the user backs out, the stored user is probably unchanged, so rereading it does no harm. Whether the deserialize call can return null here still needs a look.

In setUserProfilePic, loadProfileImage only runs inside the non-empty-list check, so a user with no picture entries never sees the upload. I'll keep updating the first entry when there is one and load the image in every case. VerificationActivity has an early return with the same effect and gets the same fix. A test should check that the number refreshes after returning from the phone screen, and that an empty or null picture list still shows the new image.